The settings store's string writer is named putString2, an unclear name that sits beside getString and saveString and reads like a leftover duplicate. Every caller, including the CSV export in GtinInventoryFragment, should use one clearly named string setter, so the API is easy to read and to find.

SettingsDialogs exposes putString2(key, value), which writes to preferences through edit().putString(...).apply(). Its own saveString(SettingKey, String) delegates to it. The fragments call it directly to stash export content under "saveData" just before TagUtils.saveFile runs: GtinInventoryFragment does this in two export paths, and DataWedgeFragment, GtinScanMatchFragment and InventoryFragment do it too. The "2" suffix says nothing and suggests some other putString exists, which is confusing.

I'm renaming the method to putString in place rather than adding a new method and keeping putString2 as a wrapper. A wrapper would leave the confusing name in the API for no benefit, since every caller is inside the project. Behaviour stays the same: same key, same apply() write, same ordering before saveFile. Every call site has to change together or the build breaks, and I still need to search the rest of the project for other callers. A test should show that a value written under "saveData" can be read back through getStringOrDefault.